The coupon calls still read the user's session token from the old `token` field of `ModuleResolver.config`. The session config now calls that value `sessionToken`, and the order, quotation and point-history calls are moving to the new name. Coupon requests should send the same session token, and the empty-session check in `useCoupon` should keep rejecting logged-out users, so that coupon features keep working and stay consistent with the rest of the app.

In the coupon class, three Volley request builders put a "Token" header into `getHeaders()`, and they read it from `ModuleResolver.config.token`. `useCoupon` also refuses to proceed when the config is null or that token equals the empty string. In that case it builds an `ApiError` with `refundCode` and "Invalid user session! Please re-login again." The session config is standardising on `sessionToken`, and Order, Quotation and PointHistory are switching to it at the same time. If I leave coupons on `token`, they either stop compiling or read a stale value. So I change each header read and the session check to `sessionToken`. I keep the behaviour the same: this is a rename, not a change to how the token is sourced. It stays separate from `MyApplication.tokenKey`.

The header is read when Volley builds the request, so a config cleared in the meantime still throws, as the existing comment says. Only `useCoupon` guards for null up front; the other coupon calls need a look for a null check of their own. The empty-string check depends on `sessionToken` being non-null for a logged-in session, and that is worth confirming where the config is populated. Any other reader of `config.token` across the project also needs updating. A test should check that each coupon request sends `sessionToken` as the "Token" header, and that `useCoupon` with an empty `sessionToken` returns the invalid-session error without queueing a request.